The GraphQL service callback and token interfaces are now referenced as top-level types named GraphQLService$DataCallbacks and GraphQLService$Token, not as members nested inside GraphQLService. The executor's observer-holder wrappers still import and implement the nested forms, so they no longer line up with those interfaces. They need to refer to the current type names, and their behaviour must stay exactly as it is.

Right now GraphServiceObserverHolder$WrappedToken imports GraphQLService.Token and GraphQLService.DataCallbacks as nested types. It implements Token, wraps an inner Token, and keeps a volatile, @DoNotStrip, @Nullable strong reference to the callbacks. Its partner GraphServiceObserverHolder$WeakDataCallbacks holds the same callbacks through a WeakReference and drops updates and errors once the target is collected. Both depend on the interface names, and those are now GraphQLService$Token and GraphQLService$DataCallbacks. Why the names take that form is unclear to me, but the references have to match them. I could put nested aliases back inside GraphQLService instead. That means editing the interfaces package and keeping two spellings of one type, so I would rather update the callers.

The work is only renaming type references: imports, the implements clauses, the token field, the mStrongCallbacks field type, the constructor parameters, and the WeakReference generic and locals in the weak wrapper. The field name mStrongCallbacks stays the same, along with its annotations, since other code may rely on it. Other users of the old nested names probably exist and need a look. A test should confirm the callbacks stay reachable while the wrapped token is held, and that the weak wrapper stops forwarding after collection.